The coupon order list, and other screens with a pull-to-refresh layout, call the refresh widget through short, meaningless method names such as l0, s0, r, K, v, B and g. Nobody can tell what each call does, and the code breaks easily when touched. These calls should use the widget's readable public API, with refresh and load-more behaving exactly as they do now.

On the coupon list, `srl_recharge` is driven by unclear calls. In `initEvent`, `l0` sets the refresh handler, which resets `mPage` to 0, fetches, sets `mIsRefreshing` and calls `r(20000)`. `s0` sets the load-more handler, which pre-increments `mPage` and calls `K(20000)`. The view setup calls `v()`. The observer calls `B()` or `g()` depending on `mIsRefreshing`. From how they are used, these map to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(delay)`, `finishLoadMore(delay)`, `autoRefresh()`, `finishRefresh()` and `finishLoadMore()`. I switch each call to its named counterpart and change no logic.

Wrapping the layout in a helper is an option, but a one-to-one rename keeps the risk low. The same rename is needed in `GroupDetailActivity` for `group_srl_order`: `v`, `J`, `x` and `i0` become `autoRefresh`, `setPrimaryColorsId`, `setEnableRefresh` and `setOnRefreshListener`. Other screens need the same treatment. `mAdapter.D(2)` is also unclear, but it belongs to the adapter, so I leave it for a separate look. A test should pin down that a pull resets the page to 0, and that load-more requests the next page and finishes the matching indicator.